Visit details misbehave in three places. Long-pressing a visit in a customer's history while an earlier visit is expanded can open the menu for the wrong visit. Emailing a visit with the print template to "both" reaches only the practice, not the customer too. The body of that email also carries page styling instead of the page's plain text. The visit-time step also needs proper coverage: the tests should pick the time by pressing the keypad keys and Set, the way a user does. Users need the right visit acted on and emails that reach everyone chosen and read cleanly.

Today the visit card test sets the visit time by looking up the `CardEditFragment` under the "single_pane" tag and calling `onDialogTimeSet(R.id.visit_time, 9, 30)` itself. That skips the real path. The tap on the time field, the "time_dialog" fragment and its Set button are never exercised, so a broken listener or a wrong fragment manager would go unnoticed. I want the test to click `R.id.visit_time` and then press "9", "3", "0", "AM" and Set. A shared helper that finds the picker by its "time_dialog" tag, clicks the matching clickable key views by their text, then presses `set_button`, can serve this test and the appointment test alike. With that in place the direct cast and the `CardEditFragment` import can go.

The history list is an `ExpandableListView`. When group 0 is expanded, its child rows sit between the group rows. The flat position of group 1 is then not 1. If the long-click handler treats the flat position as a group index, it acts on the wrong row. I haven't re-read the handler yet, but that is the likely cause, and the fix probably belongs there: turn the flat position into a packed position and read the group from that. The test should expand group 0 and take the flat position from `getFlatListPosition(getPackedPositionForGroup(1))`. It then fires the long-click listener with that position, picks `menu_to_visit` from the latest popup, and checks that the started intent carries the id of the visit at group 1. In this history that is `first`. The view I pass is the group 0 row, so the handler must rely on the position and not on the view.

The `PopupMenu popup` local is now first declared earlier in that test. The later use from `btn_actions` in the billing view simply reassigns it.

For email, the test now expects the print template sent to "both" to reach the customer and the practice, joined with a semicolon like the other templates. Until now it went to the practice alone. The sending code probably has a branch for the print template that picks one recipient as a fallback. That branch has to send to both, the same way the non-print templates do. The customer-only case for print stays as it is, addressed to the customer. The body needs the same care. The print page is HTML, and its text form should not leak styling. I'll check that the intent's `EXTRA_TEXT` holds no "font-family", which is a cheap sign that markup or CSS got through. Stripping the head and style before turning the page into text is probably enough. I'll also confirm the attachment choice `email_files_none` does not change which body is built.

There are a few edge cases. The keypad helper matches views by exact text and clickability. A label like "AM" in a header shouldn't be taken for the button, and "3" and "0" have to hit keypad keys, not the digits already shown. The helper idles the main looper before and after, so the dialog is attached and the result is delivered. For the long press, collapsing versus expanding group 0 is exactly the difference the test pins. A click on a child row should probably still work too, but I won't change that here.

The appointment test gets the same helper through an optional list of time keys in `pickDays`. It asserts 10:30 on the saved visit, which covers the date/time screen's child fragment manager as well. Together these tests pin the right visit being opened, the recipients, and the plain body.